The companion activity tests and the companion launch helper each read a cover activity's launch token in their own way. The test class has a private helper for it, and the launch helper repeats the same intent-extra lookup inline. Two copies can drift apart, for example if the extra's name or default changes in only one place. I want a single shared way to get the token that every test uses, with no change to what the tests check.

Right now CompanionActivityTest has a private static helper that returns the long extra CoverActivity.TOKEN from the cover's intent, defaulting to 0. CompanionLaunch does the same lookup inline in its launch test before printing the token and checking CoverActivity.isTopResumed. Both copies are correct today. The risk is drift: if the way a cover carries its token changes, one copy could be updated and the other missed, and the tests would then disagree quietly.

CompanionLaunch already owns the shared helpers these tests use, such as deliver and addDisplay, so it is the natural place for the token lookup. I'll add a package-private static token method there next to deliver and delete the private copy in the test class. The test's call sites then change to CompanionLaunch.token, and the inline read in CompanionLaunch's own launch test uses the new method. A separate utility class isn't worth it for one line when the companion tests already go through CompanionLaunch.

The behaviour must stay exactly the same: the same extra key and the same 0 default. That matters for the relaunch test, which asserts the second cover's token is strictly greater than the first's, and for the top-resumed checks before and after the owner is destroyed. No new test is needed. The existing assertions, now all going through one lookup, are enough, and they should pass unchanged. While I'm nearby I'll also wrap an over-long assertion line in DisplayClassTest. That is a formatting change only.